In the search results pager adapter, the photo click handler copies the already-final position index into a second local variable just to use it inside the listener. The extra alias adds noise and invites confusion about which index is meant, so it should go without changing behaviour.

Right now, when setting the click listener on currentViewPhoto, the code declares finalI1 as a plain copy of finalI. The listener then uses finalI1 to look up mAnnounces for the isIs_selected or isIs_selection flag and to pass the position to setPlaceFragment. finalI is probably already final, or at least effectively final, judging by its name, though assigning it to another variable does not require that. So the second name adds nothing: it holds the same value and is captured the same way. The only change needed is to drop finalI1 and have the listener read finalI directly.

Behaviour stays the same. The guard on the button, the menu toggling and the sliding-menu disable are untouched, and the same index drives both the selection check and the position argument. If the project still compiles, that confirms finalI can be captured. A test should tap a photo on a given page and check two things: setPlaceFragment receives that page's announce position, and it receives the matching selection flag.